The static `viewPager` on ProductImageFragment keeps pointing at a pager after that fragment's view is destroyed. Other classes can then reach a stale pager, and the dead view hierarchy is held in memory. The field should only refer to a pager whose view still exists.

`viewPager` is a public static field that the most recently created fragment instance sets, so other classes can reach its pager. Nothing clears it, though. Once the fragment's view is torn down, the static still holds the old ViewPager. That pins the dead view tree and its context, and callers act on a detached pager. I'll override `onDestroyView` and null the field there before calling super. I'll only null it if it still points at this instance's own pager, which I find as `R.id.vp_zoomed_image` under `rootView`.

The identity check matters. When two fragments overlap, the newer one may already have replaced the static, and the older one's teardown must not wipe the newer pager. `rootView` can be null, so I guard against that. I'll also update the field's comment to say it is valid only while the view exists. Callers elsewhere probably need a look for null handling. A test should cover two cases: destroying the only instance leaves `viewPager` null, and destroying an older instance after a newer one was created leaves the newer pager in place.